The URN round-trip test in URNTest uses "us.icpsr", a real organisation's agency identifier, as its sample agency. Test data should not point at an actual organisation. It should use a neutral placeholder agency while still checking that a Variable URN parses and prints back exactly.

parsesMaintainableAndItemAndPrintsThemBack builds a VariableScheme URN with agency "us.icpsr" and appends ":Variable.V7". It parses the result with URN.getURN and then checks four things: toString returns the same text, the DDI class is Variable, the id is "V7" and the version is "1.0.0". It also asserts getAgency equals "us.icpsr" and that the item has a parent. Only the agency literal identifies a real organisation. Nothing in the parser depends on that particular value, so I can swap it without changing behaviour.

I'll use "example.org". It has the same dotted shape as the old value, so the agency segment still exercises a dot inside the agency and the later '.'-separated version parsing. The literal appears in two places, the scheme string and the getAgency assertion, and they must stay in sync or the agency check fails. The rest of this method's assertions are unchanged. Other tests in the file may use the same agency and probably need a look.